The shape factory's empty placeholder text shapes (types 1007, 1008 and 1009) should start with a zero numeric value as their text content. Today the call may bind to a different TextContent constructor, so the placeholders may start with unintended content.

For types 1009, 1008 and 1007 the factory builds a Text, MultiPartTextLine or MultiPartText around new TextContent(0). It then sets shapeType and gives the shape an empty Rect(0,0,0,0) as its geometry. The literal 0 is an int. If TextContent has an int constructor as well as a double one, Java picks the int overload. That overload probably means something other than "the numeric value zero", so the placeholder may get unintended content. If only a double constructor exists, the int simply widens and nothing changes in behaviour. Either way, writing 0.0 makes the intended numeric-value overload explicit.

I could cast or add a named factory method instead. But a double literal is the smallest change, though the other numeric arguments are still written as the int literal 0. The null arguments and the false flags stay as they are. Other places in the project that build TextContent from an int literal still need a look.

A test should check that each of the three types yields content equal to new TextContent(0.0). It should also check that the shapeType and the zero Rect are still set as before.